The camera screen's gallery button never shows the newest saved photo when the screen opens. Its background loader returns an empty list and is never started. The button should preview the latest photo in the app's save folder, newest first, just as the album screen already lists them.

Today MyAlbumActivity builds its list inline. It lists ImageUtility.photoFolder, sorts the files by lastModified descending, and wraps each in an ImageShow. In CameraActivity, the getImageInCamera task's doInBackground just returns a new empty list, and onCreate never executes the task. So the gallery button has nothing to show. Rather than copy the listing-and-sorting code into the camera screen, I'll move it into ImageUtility as a static method next to photoFolder. Both screens then share one definition of "saved photos, newest first." The album keeps its ordering, and its field becomes a plain assigned list. listFiles returns null when the folder doesn't exist, so the method must return an empty list in that case.

In CameraActivity, doInBackground calls the new method, and onCreate starts the task right after Bind(). The task's onPostExecute and how it loads the first entry into imgGallery still need a look. A test should put two JPEGs in the DCIM folder named "Mirror", backdate one, and start the camera. It should then wait for the gallery ImageView's Glide request to complete and check that the request's model is the newer file's path.